Every presenter inherits an initialisation method from PhoneChangeObserver that is named onPhoneChanged. It has nothing to do with phone changes. It builds the event handlers and observer keys and must run before any events arrive. Give it a name that says it starts the presenter, so callers and readers stop being misled.

Today CollectionRequestPresenter's onPhoneChanged builds the eventHandlers map, registering reject and approve handlers among others. The constructor Javadoc warns that getObserverKeys returns null, and that isMainObserverForKey and onEvent cannot be used until that method runs. The interface's own Javadoc already says it "starts the presenter" and must run before registration with the subject. The name reads like a callback for a phone-number change, when fragments actually call it once during setup, in onActivityCreated or onViewCreated. The fix is a rename to start. Keeping the old name and adding a second, well-named method would leave two entry points and the confusion would stay.

The rename is declared on PhoneChangeObserver, so every implementer changes with it: this presenter, BillDetails, Card, DebtorAddress, SelectCountries, PhoneConfirmed and probably others. Every fragment call site changes too, as does any Javadoc that mentions onPhoneChanged, including this constructor comment. The PhoneChangeObserver interface name itself stays for now. I will grep for leftover references, including tests that call onPhoneChanged. A test should pin down that start() fills the handler map, so that getObserverKeys is non-null afterwards and onEvent routes reject and approve.